The tree decorator classes in the biome files keep their decorator type in a public static field named `tdt`. The name says nothing to someone reading the code, and since the field is public, other code may refer to it too. Each biome has three of these decorators: leaf vines, trunk vines, and cocoa. The same pattern repeats across many biome files. Give the field a clear, self-describing name everywhere it appears. Nothing else should change: registry names, registration order, and what the decorators do must stay exactly as they are.

Each biome has three nested decorator classes: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each builds a singleton-backed `codec` with `Codec.unit` and wraps it in a public static `TreeDecoratorType` called `tdt`. A static block then sets a prefixed registry name, such as "frausplains_lvtd", "frausplains_tvtd" or "frausplains_ctd", and registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the same field. This works, but `tdt` is an abbreviation that needs decoding. Because the field is public and static, a cryptic name also leaks to every caller.

I'm choosing `decoratorType`. It describes the field's role and matches its declared type without repeating the full class name. A plain rename is the smallest change that fixes the readability problem. I'm not pulling the repeated codec/type/registration boilerplate into a shared helper. That would be a bigger refactor and would risk changing when static initialisation runs. In FrausPlainsBiome, a comment already notes that the static block depends on the field being assigned first, because static initialisers run in textual order. The rename keeps the declaration above the static block, so that ordering still holds, and I'll update the comment's wording to use the new name.

The rename covers the declaration, both uses in the static block, and the return in `func_230380_a_`, in all three nested classes of each biome. The same edit has to go into the sibling biome files: ProfanedDesert, FrozenHills, AscendedDesert, FrausShroomForest, and others. I'll apply it consistently, so no class is left with a mix of names. I still need to search the wider project for any outside reference to `SomeBiome.LeaveVineTreeDecorator.tdt` or similar, because the field is public and such references would break the build. Registry name strings must not change, or saved worlds and config that refer to them could stop resolving.

No behaviour changes, so the main checks are that it compiles and that startup still works. A useful test would confirm that each prefixed decorator type is still registered under its exact existing name, and that `func_230380_a_` returns the registered instance.